Preference keys are still typed through the old PrefKey class in this callable and in the other callers that build or read keys. These include the logging file store's md5, download_count and download_blocked_time keys, and the survey eligibility keys for last impression and recent integration points. The project now has a preference key type in the app.core package, and the fields and key builders these callers use are moving over to it. This code has to follow that move so that it keeps compiling and behaving as it does today. That means the same key paths, the same defaults and the same edits.

Today this callable imports PrefKey and uses it as the declared type for every preference key it handles. One case is the md5 key cached on the file version store, which is built lazily with KeyPath.child from PrefRoots.BASE extended by the store name plus "md5", then saved back to store.md5Key. Another is the download_count and download_blocked_time keys that the success path reads, removes and increments. The impression key under EligibilityChecker.LAST_IMPRESSION_ROOT and SurveyPrefKeys.RECENT_INTEGRATION_POINTS also use it. The logic around these keys needs nothing new. The only issue is that the key type is moving to app.core.MissionPrefKey, and the sibling dispatchers change their locals and imports the same way.

The narrowest fix is to swap the import and retype each local, leaving every call untouched. I could keep PrefKey alive as an alias or supertype so this file needs no edit. But the other callers are being retyped directly, and two of them also move from PrefKeys helpers to a PathBuilder.child helper. Mixing the two types would leave an awkward split, so I'm following their lead. This file builds keys with KeyPath.child, not PrefKeys, so probably nothing besides the type needs to change here. I still need to confirm that KeyPath.child, the store.md5Key field, EligibilityChecker.LAST_IMPRESSION_ROOT and SurveyPrefKeys.RECENT_INTEGRATION_POINTS now produce or accept MissionPrefKey. I also need to confirm that FbSharedPreferences.getInt, Accessors.getStringOrNull and the PrefsEditor methods take it. Otherwise this becomes a type error and not a plain rename.

The comment above the md5 caching names the type, so I'll update it to keep it accurate. The lazy cache has one edge case. store.md5Key is read and then written when null, so the field's type must match the new local exactly, or the assignment fails. Other edge cases include the remove and putInt pair in the download success path and the default of 0 for the count. Those stay as they are, because only the declared types change.

A test should pin down that the string paths stay the same, so existing stored values are still found. That includes the base root extended by the store name with "md5", "download_count" and "download_blocked_time" children, and the impression key keyed by integration point id and surface. It should also check that a successful download clears the blocked time and increments the count by one. Finally, it should check that the cached md5 key is reused on a second call and not rebuilt.